The dependency-injection factories still refer to the repository type as `AtxRepository`. That name is unclear and no longer matches the code that provides the repository. The factory that builds the cache store should take the access-token repository under its proper type, so the generated wiring stays consistent and compiles.

`CacheStoreFactory` currently holds a `Provider<AtxRepository>`. It takes one in its constructor and in the static `create` method, which returns a `Factory<ForecastLoader>`. The provider of the repository, `ServiceFactory.provideAtxRepository`, is being moved to return and create `AccessTokenRepository`. A consumer that still expects `AtxRepository` would then fail to compile. The fix is to swap the type parameter in the field, the constructor and `create`. The null checks stay dead code because `assertionsOff` is true. The method name `provideAtxRepository` stays as it is elsewhere, so I keep the rename to types only.

Other files probably still mention `AtxRepository`, including the component wiring and any other consumer. I still need to search the project for them so nothing references the old type. A test should pin down that `CacheStoreFactory.create` accepts the provider produced by `ServiceFactory.create` and builds a working `ForecastLoader` factory. In practice, the component compiling and injecting correctly is the key check.